Many layouts in the data binding mapper have no binding. For screens such as the changed-agreements screen, intro, KCP, profile management, login, signup, find password, store, website block, and several list items (contact, menu header, store app, changed agreement), the mapper builds nothing. Asking for their binding falls straight to the "tag … is invalid" exception even when the tag is correct. Those screens cannot inflate through data binding. The binding classes for these layouts now compile, so the mapper should once again return the right binding for each valid tag. Screens that depend on these layouts need to work again.

Right now the mapper's per-layout switch has a group of cases whose only line of real work is commented out, with a note saying it stays out until the binding class compiles. The imports for those classes are commented out in the same way. For each such case the tag check still runs, but a match does nothing, and control falls through to throw IllegalArgumentException. The message says the tag is invalid even though it matched. This affects activity_changed_agreements, activity_intro, activity_kcp, activity_profile_management, fragment_activity, fragment_agreement, fragment_app_detail, fragment_find_password, fragment_login, fragment_profile, fragment_signup, fragment_store, the three store legal-guardian and verify-age fragments, fragment_website_block, item_changed_agreement, item_contact, item_menu_header and item_store_app.

The cause is plain. These were disabled on purpose while their classes did not build. Now that AgreementScreenBinding, LogoBinding, WebViewBindingImpl, ProfileManagementBindingImpl and the rest compile, the only thing keeping these screens broken is the commented-out code. The fix is to restore each import and each return statement exactly as written in its comment, so every case again constructs its class with bindingComponent and view.

I'm keeping the class each comment already names rather than picking a different one. The comment on the activity_changed_agreements case is explicit: that case alone fixes the binding class for the layout, and swapping it changes what every caller receives. Callers probably cast to these specific types, for example AgreementsBinding for fragment_agreement versus AgreementsBindingImpl for the legal guardian fragment. Either name could look right for both, so I follow the names already written down and do not guess from layout names. I also won't add a fallback, such as returning null or a generic binding on a mismatch. Every other case throws with the received tag, and the item_contact comment states that pattern.

Edge cases: the tag strings stay exactly as they are, including the "_0" suffix. A mismatched tag must still throw with the same message. The second-group case for LAYOUT_FRAGMENTSTORELEGALGUARDIANAUTHENTICATION sits at local id 51, and I leave the grouping and the comment about it untouched. I also need each constructor signature to accept (DataBindingComponent, View). I'll check that in each class before relying on it, since a class that compiles could still have a different constructor.

Nothing else in this file has to change. The layout id constants, the internal lookup tables and the other cases already handle these layouts, so only the construction was missing. I'll still check that nothing else, such as a layout-id array or a reverse lookup from tag to id, was also stubbed out for these layouts. I'll also check that callers which worked around the missing bindings, for example with manual inflation, are found and reviewed. The trailing space left where each comment is dropped is harmless.

A test should inflate each of these layouts through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that the returned object is an instance of the exact class named for that case, for example that item_store_app yields ActionItemBindingImpl and fragment_store yields BannerListBinding. It should also pass a wrong tag for at least one of these layouts and assert that IllegalArgumentException is thrown, with the message naming the layout and the tag received.